Visibility changes across the app's activities and helpers pass raw integers to setVisibility, such as 0 and 8. Readers have to remember what each number means, and some places carry comments that only translate the number. In the reminder-widget notebook picker, the colour-selection marks and the "all notebooks" mark are set this way. The wanted outcome is that every one of these calls names the Android visibility state it means, with no change in behaviour. The code should read correctly at a glance, and a wrong value should stand out in review.

In AWidgetReminderNotebooks, the method that marks the selected colour checks the stored colour against 1, 2 and 3 in nested conditions. In each branch it shows one of four ImageViews (selectedColorAll, selectedColorReminders, selectedColorWishes, selectedColorCalendar) by passing 0 to setVisibility and hides the other three by passing 8. In the notebook dialog, selectedColorNotebookAll also gets 0 when the widget settings have no notebook id. These literals are the values of View.VISIBLE and View.GONE. To see which mark a branch turns on, you have to decode the numbers. The same pattern, sometimes with comments such as "8 is View.GONE", runs through other classes like SocialLinkLoader, ASocialLinkShareDialog, NotebookItemPickListener and ADictionaries.

The fix is to pass the named constants from View at every call site. I am not adding a helper such as a "showOnly" method, even though the repeated four-view blocks suggest one. A helper would change the structure of the selection logic, and it would not clear up the literals in the many unrelated files where only one view changes. I also avoid swapping 8 for INVISIBLE, or reworking the branches, because that would change layout behaviour. This is a readability change only: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other values touched.

I need to read each site carefully. A 0 passed to setVisibility means VISIBLE and an 8 means GONE. Integer 4 would be INVISIBLE, but I am not assuming any appears here. The branches in the colour method stay exactly as they are, and that includes one that looks odd. When the colour is neither 1, 2 nor 3, the code shows the Reminders mark. When the colour is 1, it also shows Reminders. So two branches show the same view. That stays as it is and is out of scope for this change. The "all notebooks" mark is still only made visible when no notebook id is stored. Otherwise it keeps whatever visibility the layout gives it, as the existing comment says.

Other files need the same treatment. I should also tidy comments that existed only to translate numbers. Where a comment still says something useful, I keep it in shorter form, for example that GONE means the hidden title takes no layout space. Where a comment only restated the number, I remove it, except for the ones in SocialLinkLoader. Each file must import android.view.View if it does not already. Most of them already use View as a type, but I still need to check that for each one.

I also need to watch for local names that could hide the class name. Several methods declare locals like "View view" or "View titleView". A variable named "view", as in NotebookItemPickListener's onItemClick parameter, is lowercase and does not shadow the class, so View.GONE still resolves to the class constant.

For testing, behaviour should be identical, so tests should pin down the resulting visibility states. For each stored colour value (null, 1, 2, 3 and something else), exactly the expected mark should be VISIBLE and the other three GONE. In the notebook dialog, the "all" mark should be VISIBLE when the notebook id is null and keep its layout default when it is not. A compile check across all touched files should confirm the imports.